Several comments in GameStateMachine name identifiers that do not exist in the code. The text-particle layout note, the fill-timer branch note and the pending-level note each refer to methods or arrays that are not used there. A reader trying to follow them is misled. The comments should name what the code actually calls and indexes.

Three comments in GameStateMachine point at the wrong names. The doc on addCharParticle says slot [5] indexes into keys and pool50b. The comment on the fillTimer branches says they run showScreen and restart in opposite orders. The comment on the pending-level path says startLevel is called again, but the call right below it is board.beginLevel(false, false). The fix is to name what the code actually uses: recordNodes6 and inputChars for the particle slot, changeState and evSplash.reset for the two branches, and beginLevel. For the first two I still need to check the bodies of addCharParticle and the fillTimer branches to confirm those exact names and that both branches do use the two calls in swapped order.

This touches comments only and changes no behaviour, so there is nothing to test. The other facts in these comments stay as they are: fillTimer grows by 3 per frame, passes 124 on the 42nd frame, and a character is dropped when the pool is empty. Comment fixes of the same kind in GameScreen, GameScreen2, GameLevel and MenuCanvas go along with this, and they should use the same names.